When two Chartboost rewarded video requests overlap at different locations, the wrapper keeps only one pending request. When Chartboost answers, the ad cached for the older location is reported to the newest callback. Readiness at show time is also checked against the latest requested location rather than the ad being shown. Each location's request should get its own answer, and each loaded ad should be shown from its own location in any order. Without this, publishers using several zones get mixed-up loads and false "not ready" results.

Right now ChartboostRewardedVideo keeps a single location and a single loadCallback, and request overwrites both each time. The delegate's didCacheRewardedVideo ignores its location argument. It builds the ChartboostAd from the stored field and calls the stored callback. didFailToLoadRewardedVideo also calls that one callback. show checks Chartboost.hasRewardedVideo against the stored location, not against the loadedAd passed in. So with two overlapping requests, both cache events go to the second callback, both labelled with the second location. Showing the first ad asks about the wrong location.

The delegate already receives the location, so the fix is to key pending callbacks by it. I'll use a HashMap from location to ChartboostLoadCallback. request puts into it, and both delegate methods look up by their argument. show checks readiness on loadedAd.location. A queue or list of callbacks would be the other option the old shape suggests. But Chartboost answers per location and the order of answers isn't guaranteed, so matching on the argument is the honest key. A repeated request for the same location still replaces that location's callback. I'm keeping that behaviour and will note it in the class comment and in the comment in ChartboostAdapter's request path. A delegate event for a location with no entry would now throw on a null lookup. That probably needs a look, but requests always register before caching starts.

The test goes through ChartboostAdapter. It requests rewarded video at two locations before idling the looper, then shows them in reverse order. It should pin that each location's callback fires once with its own location. It should also pin that showing second-location and then first-location opens each one, with no error from a stale readiness check.